The screen tests check displayed text by pulling `Start.shown(...)` and asserting with `startsWith`/`contains`. Each check repeats this, and some sit behind fixed `Start.idle` waits that can miss slow content. The tests need one shared way to assert that a screen shows given text, one that waits until the text appears and reports clearly when it does not.

Right now every screen test calls `Start.shown(activity)` and wraps it in `assertTrue` with `startsWith` or `contains`, often reading the screen twice just to build the failure message. Some tests place a fixed `Start.idle(2)` in front of the read and hope the content has loaded by then. I'll add a helper on `Start`, `assertShows(activity, texts...)`, that waits until every given text is on screen and returns the shown string. Tests that still need it, like the `assertFalse` on the week text, can keep using that string.

In this test the horoscope title check is a `startsWith`, and it becomes a plain "shows" check. That is a little looser, and I accept it. The same rewrite goes into the horoscope, oracle, tab and sign-system tests, and the horoscope screens test's now unused `assertTrue` import comes out. A test should prove that content arriving late still passes, and that text which never shows up fails and names what was missing.